When the MQTT connection drops and the service gets ready again, a fresh client is created. The previous client is never properly released, so old clients and their threads and resources can pile up. The old client should be fully shut down before it is replaced, even if disconnecting it fails.

In onServiceReady, when client is null or not connected, I create a new MqttClient and assign it straight over the old reference. The old instance is never closed, so each reconnect cycle probably leaks its resources. The existing disconnect() method already handles teardown: it disconnects if connected and then calls close(). The problem is that both calls share one try block. If client.disconnect() throws an MqttException, close() is skipped, and the client stays half alive.

My plan is to call disconnect() at the top of the branch, before building the replacement, and to split disconnect() so that the disconnect and the close each get their own try/catch. A failed disconnect is then logged and close() still runs. I still need to check that disconnect() copes with a null client on the first pass, because the branch is entered when client == null. A test should confirm that the old client is closed before the new one is assigned, and that close() runs even when disconnect() throws.